Several activities use opaque local names such as iW, arg0, mon, rep, item2, item3, cur2, intent1 and title1, plus misleading ones like launchPreferences for the lock menu item. These make the code hard to read and invite mistakes during edits. The names should say what each variable holds, with no change in behaviour.

In Main, the method that refreshes the home-screen widget fetches the ids from getAppWidgetIds for the WidgetProvider component into a local called iW. It then passes them as EXTRA_APPWIDGET_IDS and sends the broadcast. In onPrepareOptionsMenu, the item found by R.id.menu_lock is stored in a variable named launchPreferences. That name suggests the settings screen. It is really the lock item, hidden and disabled when Preferences.getPassword returns null and shown and enabled otherwise. I rename these to widgetIds and lockItem. Each is local and used only in the lines around it, so nothing outside the method depends on the names.

The same cleanup runs through AddRecursiveEvent, AddCategory and ShowChart, where placeholder and numbered names become descriptive ones. AddCategory's Id field becomes categoryId. It is package-private, so I still need to check that no other class reads it. Callback parameter names such as onAdFailedToLoad's do not affect overriding. No test should notice a difference. The main check is that everything compiles and that the menus, the widget update and the chart tabs behave exactly as before.